The press-and-release scale animation on the volume and quick-panel cards is driven through a helper with an opaque name, `k_2.c`. It lives in a package named after an unrelated ad SDK and is imported by every touch listener. I want the card touch listeners to call a clearly named animation helper from a project-owned package. The behaviour should stay the same: grow on press, settle back on release, same duration.

Right now each branch of this listener's onTouch switch (the first case, modeVolumePanel2, modeQuickPanelLayout and the CallIconCard default) picks a scale and then calls `k_2.c(i, scale, scale, 150)` on the card's ViewPropertyAnimator. The name says nothing about what it does. The import from `com.applovin.impl.b.a` ties our UI code to a package path that has nothing to do with animation. Several sibling listeners (ScaleTouchListener, PressScaleTouchListener, PressScaleListener, n_2 and other TouchScaleListener classes) do the same thing with 1.1 on press and 1.0 on release. So the fix is a project-wide rename to `animation.PressScale.scaleTo` with an identical signature: animator, x scale, y scale, duration.

I am keeping the arguments and call sites exactly as they are, so only the import and the method name change. That keeps the risk low. The helper's body should probably keep doing what `k_2.c` did, and I still need to confirm that. Every remaining importer of `k_2` has to move together, or the build breaks. One sibling's javadoc still says `PressScale.c`, which is stale and worth fixing. A test should check that press and release set scaleX and scaleY to the passed values over 150 ms, and that the listeners still return false so clicks still fire.